The attachments bottom sheet and several other Compose screens size their layouts through a helper class called `ckh`, with methods `li`, `O` and `l`. Nothing in these names says whether a call fixes a size or fills the available space. `O` is worse: called with one argument it fills the parent, and called with two extra dp values it sets a fixed width and height. Reading or reviewing these screens means looking up every call. I want these sizing calls to read as what they do (fixed size, fill max size, fill max width) in every screen, with layout and appearance unchanged.

In this file, `ckh` is used in three places. One lambda draws a 45 dp box with a 2.5 dp border in the primary-button-text colour through `ckh.li(modifier, 45dp)`, which is a square fixed size. Another lambda builds the full-screen column with the one-argument `ckh.O(modifier)`, which fills the maximum size. A third draws a 32 by 2 dp box, probably the sheet's drag handle, through the three-argument `ckh.O(modifier, 32dp, 2dp)`, which sets width and height. So the one name `O` means "fill the parent" or "fixed width and height" depending only on how many arguments it gets. That ambiguity is the real problem, and it is easy to get wrong when editing.

I plan to point these calls at a sizing class with self-describing names: `size` for the square and width-by-height forms, `fillMaxSize` for the one-argument form, and `fillMaxWidth` for what is `ckh.l` elsewhere. I could add a readable wrapper around `ckh`, but then two names would exist for the same thing, and the old one would keep spreading. Renaming at every call site, and importing the new class in place of `ckh`, leaves one vocabulary. I map each `O` call by its arity, not by a blanket replace, so that the 32×2 handle keeps its fixed size instead of turning into a fill.

Many other files change at the same time: the digital transaction contact item, the voice recorder previews, the gift success screen, and probably more. Each needs its imports updated. The voice recorder previews drop the `ckh` import without an obvious replacement in their import block, so I still need to check how `SizeKt` resolves there. Anything else still calling `ckh` has to be found and moved over, or it will break or drift.

Nothing here should change behaviour. The `shouldExecute`/`skipToGroupEnd` gating, the border widths, the colours and the composer flags (for example the `6` passed to the handle `Box`) stay as they are. A screenshot or layout test should pin down that the attachment tile is 45 dp square, the handle is 32 by 2 dp, and the column fills the sheet. The same kind of check applies on the contact row, covering the 46 dp filter button and the full-width padded row.